The WebView save, restore, pause and resume actions in this file and its neighbours rely on a project-local function base class and unit value. Those helpers duplicate what the Scala runtime already provides. The actions that are passed to Option.foreach should use the standard Scala function and unit types, so the project no longer has to maintain its own copies.

Right now RestoreViewState extends function.AbstractMapFunction and returns function.UnitValue.UNIT from apply after restoring the WebView's bundle. In restoreBundle it takes the keyed sub-bundle, wraps it with OptionUtils.fromNullable, builds a RestoreBackForwardList typed as AbstractMapFunction, and hands it to Option.foreach. The values only pass through scala.Option.foreach, so a Function1 base and Scala's boxed unit fit naturally. I'll switch the superclass to scala.runtime.AbstractFunction1, return BoxedUnit.UNIT, and type the local as AbstractFunction1. The restore logic and its null handling stay as they are.

This can't be done in one file alone. RestoreBundleAction creates RestoreViewState, and RestoreBackForwardList is created here. StateKey, SaveStateAction, RestoreStateAction, the pause and resume actions, and the inner class in WebViewHolder all use the same pair of helpers, so they all move together. Implements Serializable stays on each class. Once nothing imports the old function package, it can probably go away, but I still need to check that nothing else depends on it. A test should confirm that restoring with a null keyed bundle does nothing, and that a present bundle still reaches RestoreBackForwardList.